The like and step-on handlers in the picture-feed fragment, and likewise in the post fragment, still record the tapped row's position in a field that nothing reads anymore. The callbacks now locate the row by content id. This dead state should go, so readers are not misled into thinking the position still matters.

In TuPianFragment, the rl_dz and rl_cai branches assign clickedPosition = position before sending a like or step-on request. The comment in the code already says the callbacks find their row by content id when the response arrives, and clickedContentId is the value that carries that. So clickedPosition is written but probably never read. Before dropping it I still need to search the class for any remaining reads, because deleting the field would break compilation if one exists. If it is truly unused, I remove both the field and its two assignments. The alternative is to keep it as a fallback for the callbacks, but a position kept across an async request goes stale once the list refreshes or paginates. That is exactly why the id is used.

TeiziFragment has the same leftover as currentPosition, set in its rl_dz and rl_cai branches. I remove it there too. That class's separate clickedPosition field stays, since it is probably used for other actions such as delete. There is no behaviour change to test. A quick manual check that like and step-on still update the right row after a refresh is enough.